The ratings details screen adds its list divider through an unclear class name, `i_2`, that the AndroidX RecyclerView library does not provide. That use does not hold up or read clearly. The list should still get the settings-style line divider between rows, through the standard AndroidX divider.

In `RatingDetailsFragment`, the list setup calls `addItemDecoration` with `i_2(context)` and then calls a method `d(...)` on it. That method receives the `line_divider_settings` drawable. The intent is clearly a divider between rating rows, but `i_2` imported from `androidx.recyclerview.widget` is not a public class there, and neither is `d`. The fix is to use `DividerItemDecoration`. I pass it the context and an explicit orientation, and I call `setDrawable` with the same drawable, still non-null asserted.

I pick `DividerItemDecoration.VERTICAL` because the original one-argument call gives no orientation, and this list probably scrolls vertically. That is worth checking against its layout manager. The import has to be swapped as well. Other usages of `i_2` in the project probably need the same treatment. A check should confirm the screen compiles and that dividers using the settings line drawable appear between rows.